The inbox title item still takes the older mail state holder type, while the rest of the inbox code is moving to `MailScreenState`. That leaves two state types in play for one screen. The title item should accept the same `MailScreenState` that its neighbours use.

Its two text calls should also use the current `Text` and `TextStyle` copy entry points. The title should still render in the inbox message title colour at 5% of `baseSize` in sp. The content line should still render in green at 3.5%. Both styles should still derive from the body text style.

Today `InboxTitleItem` keeps a `mail.MailStateHolder` in its `stateHolder` field and takes one in its constructor. The file already imports `app.mail.MailScreenState`, and `ValueCheckCoroutine` is making the same switch of its field and constructor. So the plan is to retype the field and the constructor parameter to `MailScreenState` and drop the `mail.MailStateHolder` import. Every place that constructs `InboxTitleItem` then has to pass a `MailScreenState`. I still need to look at those call sites, and whether they already hold one is probably the case but needs checking.

The two text blocks are the other half. Both currently call `TextKt.Text$Nvy7gAk` and build the style with `TextStyle.copy$p1EtxEg`. In that call the ints come first, then colour, font size and a run of nulls, with `baseTextStyle` buried in the middle of the argument list. The suffixed names are unclear. What matters is that the copy should be made on `baseTextStyle`, which is `ThemeColors.bodyTextStyle`, overriding colour and font size, plus the content's `4`. I'll move to `Text$fLXpl1I` and `copy$p1EtxEg$default`, with `baseTextStyle` passed first as the receiver. Then come the colour and the `getSp` size, then defaults for every other slot except the one holding the content's `4`, ending with the mask and a trailing null.

The edge to watch is carrying the non-default values across exactly. The title currently passes `0` and mask `16777208`. The content passes `4` and mask `16744440`. In the new argument order that `4` no longer leads the call; it sits in a slot deep in the parameter list, and the title puts `0` in the same slot. I'll keep both masks unchanged, and I need to be sure each value lands in the position the default-args function expects. A wrong slot would quietly change a style attribute, or reset colour or size to defaults.

The surrounding composition stays as is. That covers the empty-string fallbacks for title and content, the `composer, 0, 0, 32766` tail on the title call, and the spacer sized at 5.5% of `baseSize`.

A test should construct `InboxTitleItem` with a `MailScreenState` and render both kinds. It should check that the title gets the `inbox_message_title_text_color` colour and a font size of 0.05 times `baseSize` in sp, and that the content gets `GradientColorValues.GreenColor` at 0.035 times `baseSize`. Any other attribute of the body text style should still come through unchanged.